The shared int extractor for list entries knows only kinds 1 and 2. It throws for any other kind. Settled-market rows need to show how many records each market holds, and offset instructions need a count per market. Both should give the number of items in a list.

Right now IntExtractor switches on its kind byte. Kind 1 reads marketCount from a BODEventResult and kind 2 calls getMarketCount on an EventTypeSummary. Every other kind falls to the default branch and throws IllegalArgumentException. The settled-bets work groups cleared records per market: LevelFlattener kind 27 keys by getMarketId, and kind 20 streams each market's list back out. That work now needs an int per group, namely the size of that market's record list. The offset-instruction code needs the same thing, a count of one market's instructions.

Both new cases just cast to List and return size(). I'm still keeping them as two kinds, 5 and 3, rather than one shared kind. That way each call site stays tied to its meaning, and the class comment gets kind 5 added.

A null list would throw. An empty list gives 0. Tests should cover kinds 3 and 5 on small lists and check that an unknown kind still throws.